The terminal fragment loads categories through a generic `requestCategories` call on `CategoryRequestManager`. That name does not say which category endpoint is actually hit. Callers across the app should use the request manager's descriptive method names, so it is clear which list each screen fetches and the call sites stay consistent.

This base fragment has two places that build a params map, call `ensureHandler`, create a `CategoryRequestManager` on the application context and call `requestCategories`. The first uses a fixed type of "208" with no terminal type. The second passes a `type` and `terminalType`. Both pass user id, 0L, a boolean true and a `WeakRefResponseListener(this)`. The method name tells a reader nothing about which list comes back. Elsewhere the same generic name hides quite different requests, such as version lists, course subscriber ranges and timestamped lists.

The argument list here matches the one `SelectCategoryListFragment` passes to `getCategoryNewListWithDefault`. So I call that method at both sites and leave the arguments, the progress dialog and the listener untouched. Response handling in `onResponse` should probably stay the same, but I still need to confirm that the reply type matches. Other fragments get the same treatment with their own specific names. A check should pin down that types 208 and custom types still populate the terminal categories.